The OkHttpClient factory in the network module takes its interceptor dependency through a type with the unclear name `vc.a_2` rather than the standard injection provider type. It should accept a standard `Provider<Interceptor>`. That way it can be wired and read like the other Dagger factories, and callers need no odd type.

Right now `NetworkModule_Companion_ProvidesOkHttpClientFactory` implements Dagger's `Factory<OkHttpClient>`. It already imports `Interceptor`, `OkHttpClient` and `Preconditions`. Its field, constructor and static `create` method, however, all take `vc.a_2<Interceptor>`, a type whose meaning is unclear from its name. It is probably meant to be the provider abstraction. As long as the signature uses that type, anything building this factory has to hand over a `vc.a_2`, not the `javax.inject.Provider` that Dagger's graph normally supplies.

The fix is to import `javax.inject.Provider` and use `Provider<Interceptor>` for the field, the constructor parameter and `create`. I am keeping `Factory` as the interface. I am not adding an adapter around `vc.a_2`, because an adapter would only hide the mismatch. The body that calls `interceptorProvider.get()` probably keeps working, since `Provider` exposes `get()`. That still needs a look. The same cleanup is happening in sibling factories and members injectors, and any component code that calls `create` must now pass a `Provider`. A test should check that `create` with a `Provider<Interceptor>` produces a client that carries that interceptor.